The card tome detail screen still depends on the old framework prompt helper, PromptLayoutHelper. The base page activity and fragment now expose the prompt widget from the base widgets refresh view package, which is what the refresh layout hands back. This screen should use that same prompt type so that it builds against the updated base classes. Its loading, empty and error prompts should behave as before.

CardTomeDetailActivity extends AbsPageActivity. It builds its own prompt in initPromptView() by wrapping the R.id.layout_prompt view in a PromptLayoutHelper from com.ralrodex.framework.ui.prompt. It then overrides getPromptLayoutHelper() to return that object. AbsPageActivity now declares getPromptLayoutHelper() as returning com.teltaza.base.widgets.refreshview.PromptLayout. The old override no longer returns a matching type, so this class breaks. The fix is to switch the import, the mPromptView field, the constructor call and the override's return type to PromptLayout.

I keep the method name getPromptLayoutHelper(). The base classes keep that name, and renaming it here would stop it overriding theirs. One assumption needs checking: that PromptLayout has a constructor taking a plain View, the way the old helper did. The rest of this activity probably calls show-loading, empty or error methods on mPromptView. Each of those calls needs a look to confirm PromptLayout offers the same methods. Other subclasses that override this method must move to the new type as well. A test should open this screen and check that the loading, empty and error prompts still appear in the layout_prompt view.